The Retrofit interface behind bill inquiry and bill payment calls is named TransactionApi2. That name says nothing about billing and is easy to confuse with other transaction APIs. Give it a name that reflects its billing role, so callers in the billing repository read clearly and the API is easier to find.

ApiClientManager builds a field called bannerService from primaryRetrofit using TransactionApi2 and hands it out through getBannerService(). BillingRepository uses that getter in each of its methods: submitBillTransaction, submitBulkBillTransaction, submitPaymentRequest, submitBulkServiceLines, fetchBills and fetchBillDetails. In every one it stores the result as a TransactionApi2. The interface's own documentation describes inquireBill and bill account numbers, so the name TransactionApi2 is misleading. I'm renaming the interface to BillingApi and moving it to a matching file. In ApiClientManager I update the field type, the createService class literal and the getter's return type.

I'm keeping the names bannerService and getBannerService() for now. They are odd too, but renaming them would touch more callers, and this task is about the type. The local variable transactionApi in BillingRepository also stays. Any other users of TransactionApi2 across the project still need a search, because a missed reference won't compile. Nothing changes at runtime: the same Retrofit service is created with the same endpoints. A compile check plus the existing billing repository tests should confirm the getter still returns a usable proxy.